RequestProcessor no longer builds against the reorganised shared client library. The handler base class, the dialog types and the model classes have moved to new packages. The client callback has a different interface. The notification, authentication-request and login-response types have new field names, accessors and constructors. The payment module needs to compile and run against that library again. Loading dialogs, notification sending, password reset and password change must all behave exactly as before, including the result codes reported to the caller, so that terminals see no difference.

Today RequestProcessor imports AbstractHandler from handler, DisplayMessage and MessageType from dialog, and the model classes from model. It shows dialogs through dialogCallback.display and answers login-type flows through dialogCallback.respond. Each answer is a LoginResponse built from a raw result code, the error-code list and a long run of nulls and -1 placeholders. In the notification path it reads mode, clip and attachment from a Notification and compares the mode against NotificationMode. The reset and change flows read getRecipients and getAccount from the AuthRequest.

The library now lives under app.client, app.interaction and app.model. AbstractHandler declares dialogCallback as a protected ClientCallback field, so the processor can keep using this.dialogCallback unchanged. That interface's methods are named onUiRequest for dialogs and onLoginEnded for login results. LoginResponse takes a GlobalStatus, which I get from GlobalStatus.of applied to the old integer code, and it has a much shorter constructor. The notification type the handler receives is Notification2, with type, body and attachments fields and a NotificationType enum. AuthRequest exposes getServerList and getMerchantId, and it now carries password and terminalId properties. Those are Kotlin properties, so from Java they remain getPassword and getTerminalId, and the change flow's marker-stripping and buildChangePasswordRequest call keep working.

I could add a thin adapter that keeps the old method names and forwards to the new callback. That would leave two vocabularies in the code and hide the real API from the next reader, and the library side has already settled on the new names. So I rename the call sites directly: imports, callback calls, accessors and field reads. I also collapse every LoginResponse construction to the new form. The logic around these calls stays as it is. The loading dialog is still shown before any connection attempt. An existing gateway is still reused. The address is still split into exactly two fields. EMAIL still maps to 1 and SMS to 2. Any other type is still logged and takes the error path.

One detail needs care. The notification's attachments field is assigned to a local typed as a single Attachment. The plural name suggests a collection, so I should confirm the field's declared type on Notification2. If it is not a single Attachment, that line will fail to compile or will need an element picked from it. Beyond that, each LoginResponse must keep its exact error code and its status. Code 7 is for a missing or empty server list, and in the change flow it also covers the case where that branch's condition is not met. Code 13 is for a missing context and 108 for any exception. The reset and change flows that end in REFUSED pass their own computed code through GlobalStatus.of, just as the error paths wrap ResultCode.ERROR.code. The dropped null and -1 placeholders were never populated on these paths, so nothing meaningful is lost, but I'll confirm the remaining null and -1 arguments line up with the new parameter order.

Other code may still reference the old packages or callback names. It needs a look, and any other RequestProcessor subclasses or callers of handleNotificationRequest must pass Notification2 now.

Tests should pin the behaviour the caller sees. For each early exit, with no context, an empty or null server list, or a thrown exception, onLoginEnded should receive an ERROR status with exactly one code: 13, 7 or 108. onUiRequest should be called before the one-second pause in both auth flows. In the notification path, EMAIL and SMS should yield mode values 1 and 2 in the built requests, body should flow through as the track or clip argument, and an unsupported type should take the error branch.